When a mob is tracking a target by smell, it currently aims its head at the target's stored position raised by the mob's own eye height. It should look at the target's eye level instead, so that short mobs tracking tall targets (and tall mobs tracking short ones) face the target's head rather than some arbitrary height.

Today the handler keeps the target's X, Y and Z in the mob's data under SmellTargetX/Y/Z when it picks a target. Every tick, the head lock calls the look control with ty + mob.m_20192_(), which is the target's feet plus the mob's own eye height. That only hits the target's eyes when both entities are the same size. I can't recompute the target's eye height later from the target entity, because after the snapshot only the stored numbers are available. So I'll store a fourth value, SmellTargetEyeY, from target.m_20188_() in the same place the other coordinates are written. The head lock will then read it back as the look Y.

Navigation still goes to the feet position, and the exit conditions for moving stay as they are. One edge case is data written before this change, which has no SmellTargetEyeY key. m_128459_ probably returns 0.0 in that case, so the mob would look down until the next resync. I should check whether that matters. A test should check that a short mob smelling a tall target looks at the target's eye Y, not at feet Y plus the mob's own eye height.